The background push of stored inspections and histories can stall for good. A stored history missing its work item, notes, client timestamp or action time ends the whole history push but stays first in line, so every later run stops on the same record. An inspection that fails validation signals the push as finished while the request carrying the other inspections is still pending, and the reply can then be matched to the wrong local record. Some server replies never end the chain at all. Bad records should be dropped and the rest still pushed, with the push finishing exactly once.

In `pushHistories` each stored history is checked for `workItemId`, notes, client timestamp and action date time. If any of these is null, the code calls `finish.execute()`, which sets `isFinishPushHistories` and calls `finishPushThenPull`. The record is not deleted. Since histories go oldest first, the same broken row comes up first on the next run and stops the chain again, so nothing behind it is ever sent. A record missing any of these fields can never be sent, so the right handling is to delete it and move on. I'll give the local `FinishHistories` class a helper that deletes the row by id and calls `pushHistories` again. If the database is null or `deleteWorkItemHistory` returns -1, it falls back to `execute()` so the chain can't loop on a row it can't remove.

The inspection side has three related faults. First, when `CreateInspectionBody` rejects an inspection, it calls `finishPushThenPull` from inside the build loop. The loop keeps going, and the multipart request is still sent with the parts the other inspections added, so the finish fires before that request has returned. Its subscribe handlers can then end the chain a second time. I'll stop calling `finishPushThenPull` on the rejected path and leave `isFinishPushInspection` false there, because the pending request's handlers are what should end the chain. Ending it early and then suppressing the later call would be the other option, but the pending request's result would then be ignored.

Second, the loop stores `idIns`, `latestRecordDateTime` and `orderTimeStamp` for every inspection with a non-null id, before `buildRequest` runs. If the last inspection is rejected, the success handler ends up deleting and replacing a record that was never in the request. I'll note the size of `actionParts` before each `buildRequest` call and store those values only when it grows. That relies on the action part being appended only after every check passes, and I need to confirm that in `buildRequest` before relying on it. Checking the other part lists wouldn't help, since the action part is the one every accepted inspection writes.

Third, the success handler falls through silently in several cases: a reply without data, a reply without an id, or no recorded local id. When the local delete returns -1, it still calls itself, which can repeat the same inspection. I'll end the chain explicitly in the -1 branch, setting the flag, calling `finishPushThenPull` and returning. I'll also end it after the nested checks, so every fall-through ends the chain. The path that goes on to the next stored inspection must keep returning before that final call. I'll verify this so the success path can't finish twice.

An edge case is a batch where every inspection is rejected. `actionParts` stays empty and `idIns` stays null. The request is probably still sent, and its reply then hits the "no recorded local id" case, which now ends the chain once. The rejected inspections themselves are not removed here, which is worth a separate look. I'll also update the field comments and the inline comments so they describe the new flag behaviour and the skip-and-continue handling.

Tests should cover these cases. A history with null notes, or any other required field, is deleted and the next history is still pushed. A failed delete ends the history chain. A batch whose last inspection is invalid sends the earlier ones, and the success handler acts on the last valid id. `finishPushThenPull` is not called before the request returns. A -1 delete result ends the inspection chain. An empty or id-less reply ends it exactly once.